HttpGetTask builds broken URLs. If the base URL already has a query string, the first parameter still gets a second "?". Keys and values containing spaces, "&", "=" or non-ASCII characters are appended raw. Requests then go to the wrong address or drop parameters. Parameters should always produce a valid, correctly delimited query.

Right now the loop over the parameter entries writes "?" before the first pair and "&" before the rest, whatever `url` already contains. A base URL that carries its own query string therefore ends up with two "?" characters. Each key passes through `StringUtils.normalize` and each value through `StringUtils.valueToString`, and the results are concatenated as they are. Any reserved character splits or corrupts the query. I will keep the `first` flag but also check `url.indexOf('?') < 0`, so an existing query is continued with "&". The check is on `url` and not `finalUrl`, which probably starts from `url` but is worth a glance. A base ending in a bare "?" would now get "?&", which is harmless. I want to check how the code after this loop handles `finalUrl` before relying on it.

For escaping I will use `Uri.encode` from android.net. It is already available on the platform, and it percent-encodes spaces as %20 rather than "+". `URLEncoder` would need a charset and exception handling, and it produces "+" for spaces. I encode each key and value separately, after normalize and valueToString, so the "=" and "&" separators stay literal. Callers that already pass pre-encoded values would now get their "%" doubled, so call sites probably need a look. Tests should cover a base URL with no query, one with an existing query, and values containing spaces, "&", "=" and Unicode.